The test Javadoc comments across the suite open with tracker bookkeeping such as "Job 4:", "Issue 15, find 2:" or "Issue 7, jobs 2 to 4:". To anyone reading the tests now, those labels point to job lists and issue finds that are not in the code, so they mean nothing and go stale. Each comment should just say what behaviour the test or class pins down. The prose after the label should stay as it is, adjusted only where dropping the label leaves an awkward sentence. The tests themselves must not change.

In AppointmentDeskTest, six test methods have Javadoc comments that begin with a tracker reference. They are "Jobs 1, 3 and 5", "Job 2 (and an ad hoc pass)", "Job 4", "Job 6", "Issue 15, find 1" and "Issue 15, find 2". After the colon, each comment already describes the behaviour in plain words, for example that a fresh visitor from the tile is saved with a camera photo and printed. The prefix adds no meaning for a reader of the test, and it ties the comment to a numbering that lives somewhere else.

My plan is to delete the prefix and keep the description, capitalising its first word. One case needs more care. In the returning-visitor test, "(and an ad hoc pass)" is attached to the job label, but it is real information: the method name ends in PrintedAdHoc. So I move that note to the end of the sentence rather than drop it. I could rewrite the descriptions more thoroughly, but that would blur a purely cosmetic cleanup. I leave the prose alone so the meaning of each comment stays exactly as it was.

The same prefixes appear in the other test classes, so I make them consistent in one sweep. That covers the class-level comments on CalendarTest, ManagerTest, StaffTest and MaterialInwardTest. It also covers the method comments in SecurityDeskTest and MaterialInwardTest that cite Issue 15 or Issue 16 finds. In ManagerTest the note that the class holds helpers StaffTest shares is still useful, so it stays. I should search the rest of the test sources for leftover "Issue", "Job" or "find" prefixes, because I have not checked every file.

Only comments change. No method names, annotations or test bodies are touched, so there is no new behaviour for a test to pin down. The check that matters is that the suite still compiles and runs unchanged, and that no comment is left with a dangling label or a broken sentence.